The binding classes for our layouts each look up their child views through one of several project-local helpers, all called ViewFinder but living in different packages, with different method names and different call shapes. The guidelines-list binding uses app.views.ViewFinder. That scatter makes the bindings inconsistent and harder to maintain, and ties them to helper code we would rather not keep. All bindings, this one included, should use the standard AndroidX view-binding child lookup. The observable behaviour must not change: the same required views in the same order, with the same missing-view handling.

GuidelinesListBinding fetches each required child with app.views.ViewFinder.findChildViewById(rootView, id). It does this for the back button, action button, header icon, title text, subtitle text, item list and four guidelines. The results are assigned to typed locals with no cast, so the helper is probably generic in its return type. Any null result breaks out of the labelled missingId block, with id still holding the failing resource, which presumably feeds a missing-view exception further down. Nothing is functionally wrong here. The problem is that other bindings reach the same kind of helper under different names: viewbinding.ViewFinder.findViewById, views.ViewFinder.find, and a nested BindingUtils.ViewFinder. That leaves four variants of one idea.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the call sites here keep assigning to typed locals without casts. I could keep one of the local helpers and point everything at it, but the library version is what generated bindings already use and it removes a maintenance surface. The change in this file is mechanical. I swap the import, and each call keeps the same arguments, the same id bookkeeping and the same break missingId control flow. Field order and the set of required views stay as they are.

There is one edge case to watch. The library method only searches the root's descendants, so a helper that also matched rootView itself would behave differently. I need to check what app.views.ViewFinder actually does before trusting the swap. The same goes for the other helpers, since views.ViewFinder.find and viewbinding.ViewFinder.findViewById may not have identical semantics. Bindings that cast explicitly, such as DetailScreenBinding4 and DetailScreenBinding7, keep their casts, so a mismatched type still throws ClassCastException there rather than a missing-view error.

After every binding is migrated, the old ViewFinder classes should have no callers, and I should confirm that before deleting any of them. The build must also have the viewbinding library on the classpath, which still needs a look. For tests, I'd inflate the guidelines_list layout and check that bind returns every field non-null. I'd also take a layout missing one id, for example end_guideline, and check that the failure reports that id, which pins down that the id tracking survived the switch.